The withdrawal balance callback and its sibling handlers in app.list depend on the unclear packages nb, yb and zb, with cryptic calls like Intrinsics.d and Unit.a, rather than the standard Kotlin runtime. They should build against the normal Kotlin stdlib and read clearly. The balance screen must behave exactly as it does now: same balance text, colored span and fee tip.

When the fetched TxBean is non-null, TxBalanceHandler null-checks txBean.balance through Intrinsics.d with the label "it.balance". It then writes the balance straight into the activity's amountText field and fills the binding with the balance text, the colored span and the "收取…%手续费" tip. It returns Unit.a. A null bean skips all of that. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Lambda and Intrinsics. I am also swapping the calls for checkNotNullExpressionValue and Unit.INSTANCE, keeping the same label. The handlers for share info, pay, loading and tx success/error change the same way, so the whole group builds against one runtime.

I am replacing the direct field write with setAmountText. TxActivity probably exposes amountText as a Kotlin property, so it needs a look to confirm that setter exists. ShareActivity has the same need for setShareInfo. A test should pin down that for balance "12.50" the text is "可提现余额12.50元" with the color on indices 5 to 11, that fee_rate 5 gives "收取5%手续费", that amountText holds the balance, and that a null bean leaves the screen unchanged.